Several Robolectric tests each hand-roll their own wait loop: idle the main looper, sleep, retry. Iteration counts, sleep lengths and failure handling all differ. The NonoCoreServiceTest keeplive check should wait for its condition the same way the other tests do, using the shared test-session wait.

In NonoCoreServiceTest, the keeplive test starts the core service and the sub service. It then loops up to 100 times, idling the main looper and sleeping 20 ms, until at least two "dt=keeplive" lines are in logs. If the loop runs out, nothing fails there, and the following assertTrue reports the log contents. The same polling idea is copied across other test files with different limits. I'm replacing each of those loops with TestSession.await taking a condition. Here I use a static import of await and pass the condition "count of keeplive lines >= 2", which is the inverse of the old loop guard.

I keep the existing assertTrue so a failure still prints the logs. I'm assuming await idles the main looper while polling, as the old loop did, and that its timeout behaviour is acceptable; I still need to check both in TestSession. The Looper and shadowOf imports may still be used elsewhere in this file, so I'll check before dropping them.